The update-app dialog does not work as a normal fragment dialog. Its view bindings name no view ids, so the title, message and update button cannot be wired to the layout. Its lifecycle overrides and helper calls use unclear names that probably match nothing in the fragment API. The dialog should build and behave like any other dialog fragment: it shows the title and the message passed in its arguments, ignores outside taps and the back key, starts the update flow when the update button is pressed, and then closes. The sibling dialogs need the same treatment.

Right now the three @BindView fields carry no id. ButterKnife needs one to know which layout view to bind, so btnUpdate, tvUpdateTitle and tvUpdateMessage cannot be resolved. The rest of the class calls methods whose names are unclear: X2() to read arguments, W2() for the host activity, t1() for resources and v3() to close. It also overrides X1 and u2 as if they were lifecycle hooks. These probably don't line up with the real Fragment and DialogFragment methods, so onCreate and onStart are never overridden and the setup code never runs.

I'll map each call to the standard API by what it does. I'll bind to R.id.btnUpdate, R.id.tvUpdateTitle and R.id.tvUpdateMessage. I'll use requireArguments() for the message, requireActivity() for AppPreferences and the HomeActivity cast, getResources() for the divider colour, and dismiss() after the click. The hooks become onCreate and onStart. I'm choosing the require* variants over getArguments() or getActivity() because the code already assumes they are present. Failing fast with an IllegalStateException is clearer than a later NullPointerException. getResources().getColor is deprecated, but it is the direct equivalent, and it matches what the sibling dialogs get, so I'm not switching to ContextCompat here. The update call through d.d.a.c.d_2.a has an unclear name. I'm leaving it alone apart from the activity argument.

The existing behaviour stays the same. A missing message key gives null and empty text. The missing title divider is absorbed by the NullPointerException catch. A host that isn't a HomeActivity still throws on the cast. Click ids other than btnUpdate return early and leave the dialog open. ShareNumberDialog, HelpDialog and SearchLimitDialog need the same renaming; the other dialogs still need a look. A test should check that:
- the argument message lands in tvUpdateMessage;
- the dialog cannot be cancelled by back or outside taps;
- pressing btnUpdate dismisses the dialog;
- onStart applies the regular typeface to the title and the button.